The composite load-entities callback hands check errors to header event listeners through an inline lambda body. The success path, by contrast, goes through a named, Java-callable static entry point. Error delivery should also go through a named static entry point, so both paths look and behave the same and other code can call either one.

Today, when a check fails, the callback logs the error through logError, but only if error.isCommandError is true. It then runs handle with a lambda that calls callee.onHeaderEventError(error, hasInternetConnection) directly. The success side already routes through notifyResultListener, a @JvmStatic function in the companion. The error side is the odd one out, and this probably fits a wider effort in the project to move callback bodies out of anonymous lambdas into named static functions or small listener classes.

I'll add a @JvmStatic companion function that takes the error, the connectivity flag and the HeaderEventListener, and forwards to onHeaderEventError. The handle lambda then calls it. A bare method reference doesn't fit well, because the function needs the two captured values as well as the callee. Behaviour must not change: logging stays limited to command errors, and every callee still gets the same error and flag. A test should pin that down for several callees, with the flag both true and false. Any Java callers probably still need a look.